On the company VIP pay screen, typing a discount code into 优惠信息 and leaving the field does not bring the price down from 998.00. The code is checked, but the deduction never takes effect. The shown price should drop by the code's deduction so that members pay the discounted amount.

In CompanyVipPayActivity, the vip.check response is parsed into a list of DiscountPirceBean. The code then reads the deduction from serviceList.get(0) instead of discountList.get(0). DiscountPirceBean is also an empty class, so even if the code read the right list there would be no field to parse into. The fix has two parts: give the bean a deduction field with getter and setter so FastJsonUtils can fill it, and read it from discountList. The original price should still come from serviceList. I also still need to look at how the code handles a deduction that is null or missing before it calls contains(".") on it.

For the test, I am extending the existing CompanyAndPublishTest flow. After the 998.00 price shows and submit_coin_pay is tapped, it finds the discounts_info_select EditText, focuses it, types BOOK100, and clears focus, because the check runs when the field is left. It then waits for 898.00. That pins both the parsing and the subtraction against the test server's vip.check answer, which probably returns a deduction of 100.